The single-entry backend callback interface is called ResultCallback2. The name is meaningless and says nothing about what the callback delivers. Give it a name that says it returns one entry, and use it everywhere so callers and readers understand what they are handling.

The callback interface documents itself as the result of a backend call that gives back one entry. Its name, ResultCallback2, only hints that some other result callback exists. It is used for installations in GcmRegistrar and InstallationService, for notification counts in NotificationApi and NotificationCenter, for login and registration in AccountManager, and for create and update calls in several fragments. I want a name that states what it carries: EntryCallback, which matches its T extends BaseEntry bound, next to ListCallback for list results.

This is a pure rename. Keeping a deprecated alias would leave two names for one thing, so I rename the interface and switch every import, field type, parameter and anonymous class at once. That includes installationCallback here and the LikeServiceTest usage. The methods and their behaviour stay the same. Other files likely reference the old name, so a full project search for ResultCallback2 has to come back empty. A successful compile plus the existing tests should be enough to pin this down.